The OBD settings screen keeps polling after it is closed. Its poll loop reposts itself every second forever, and it holds its service binding after the fragment is destroyed. Each new service connection also starts another loop, so reconnecting piles up duplicate polls. Closing the screen should stop polling and release the service, and a reconnect should never start a second loop.

Right now pollRunnable always reschedules itself. The only guard inside it decides whether requests get enqueued, not whether the loop goes on. onServiceConnected posts it with a new Handler every time it runs, so a second connection adds a second loop. Nothing unbinds serviceConnection when the fragment goes away, so the loop and the binding outlive the screen. The parent ObdLiveDataFragment is getting a polling flag that it clears in onDestroy. I'll reuse that flag instead of adding my own. The runnable returns early when polling is false, and the connection posts only if polling is not yet set, then sets it. Because the first pass is posted before polling becomes true, the new check must not cut it off. It doesn't, since the flag is already set by the time the Handler runs the pass.

My onDestroy calls super, which clears polling, and then unbinds only when serviceBound is true. That avoids unbinding twice or unbinding something that was never bound. The parent unbinds on isServiceBound, which is a separate field, so I unbind under my own flag here. That still needs a look. A test should check that after destroy no poll ticks remain queued on the main looper, and that the connection shows up among the unbound ones.